On devices below Android 6.0, isExternalStorageAvailable reports external storage as available even when it is not mounted, for example when the SD card is removed or shared over USB. Callers then try to write and fail. Pre-23 devices should get an honest answer based on the mount state.

Right now isExternalStorageAvailable returns true straight away when Build.VERSION.SDK_INT is below M. The reasoning is that runtime permission granting doesn't exist there, and the debug log says as much. But the same early return also skips the mount check that the API 23+ path does. That path requires both hasPermission for WRITE_EXTERNAL_STORAGE and Environment.getExternalStorageState() equal to MEDIA_MOUNTED. So on old devices an unmounted, removed or shared card still reads as available.

I'm keeping the branch and its log line, because the permission part really doesn't apply there. I'll only swap the constant true for a comparison against MEDIA_MOUNTED. Putting the constant first keeps it null-tolerant. I'll also fix the comment so it describes the new behaviour. I'm not merging the two paths, because calling hasPermission below M isn't needed.

Read-only mounts (MEDIA_MOUNTED_READ_ONLY) now count as unavailable, which fits a check that is about writing. Callers that assumed true on old devices probably need a look to make sure a false result is handled. A test on an SDK below 23 should return false for unmounted states and true for MEDIA_MOUNTED.